The method that checks whether a file path lies inside one of the configured directories compares canonical paths as raw strings. It should compare by path components instead, so directory containment gives a correct answer however the paths are spelled or separated.

Right now the method canonicalises the input path and each entry in dirs that it checks, skipping empty entries after index 0. It accepts a match when the strings are equal, or when the path starts with the directory string plus a trailing separator, which is only appended if one is not already there. That is a hand-built containment test. It works for simple cases, but it depends on exact character matching and on getting the separator rules right. Nothing in that test knows what a path element is, and comparisons that the platform treats as equal, such as case differences on some file systems, are judged purely on characters.

I want to turn both canonical files into Path objects and use Path.startsWith. It matches whole name elements and covers equality too, so the separator juggling and the equals branch both go away. The guard that skips empty entries after index 0 stays as it is. On a match I still return the canonical path string, now through canonicalFile.getPath(). Tests should check that a sibling such as /a/bc is not accepted under /a/b, that an exact directory match is accepted, that a nested file is accepted, that a root directory works, and that an empty first entry behaves as before.